In the dispatcher's schedule chart, a labor's row shows its assignments, but the gap between two consecutive assignments says nothing about the travel time the server sends with the model as a travel-time constraint. A dispatcher cannot see whether there is enough time to get from one job to the next. The gap between a row's activities should mark its travel time in black, and hovering over it should show a tooltip with the gap and the travel time. This lets a dispatcher spot unrealistic sequences before dragging or confirming assignments.

Today ChartFacade sets up the Gantt sheet with an activity renderer factory that always returns the shared FWMIlvActivityCompositeRenderer, with FWMActivityLayout, with FWMInteractorListener, and with FWMResourceTableToolTipPolicy on the table. Nothing sets up how constraints are drawn. So a travel-time constraint in the served MXGanttModel (the test builds one with MXTravelTimeConstraint between two work orders of the same labor) is probably drawn with the chart library's default constraint graphic, a link arrow. That says nothing about the travel duration and shows no tooltip.

The sheet already lets you supply a constraint graphic factory, in the same way it takes the renderer factory. So the fitting hook is to install one whose lambda receives the constraint and its from and to graphics and returns the new graphic for travel time. I would rather not paint it inside the activity renderer: that renderer draws one activity at a time, while the gap belongs to the pair. The factory gets all three and can reach the constraint's duration. The new graphic has to work out the gap from the from-activity's end to the to-activity's start. It also has to cope with travel time longer than the gap, and with a constraint between activities on different rows. I still need to check how it handles each case. I also update the class comment to list the new part next to the tooltip policy.

A test should serve a gzipped, serialized model over a local HTTP server and load the chart. The model holds one labor with two hour-long assignments an hour apart and a 30-minute travel constraint between them. The test should then check that black pixels appear in the gap and that the gap's tooltip gives both the gap and the travel time. It can also check that the row's RES_MOUSEOVER tooltip still works. It needs a display.